Host-activity helpers have drifted into several names for the same job. Guide overlays are shown through showGuideView in one place and showGuide in another. Activity lookups go through getHostActivity, getBaseActivity and getCurrentActivity. Callers should use one consistent API, so the fresh-man group guide in chat must call the unified guide method.

In the chat event runnable, the bottom panel is made visible. Then the fresh-man guide check runs when four things hold: the room is non-null, its roomType is FRESH_MAN_GROUP, SettingManager says the guide has not been shown, and the activity's showGuideView(2130838089) returns true. The flag is set only on a true return, so a refused attempt retries on a later click. The profile screen does the same thing through showGuide. Across the codebase the guide entry point is being unified as showGuidePage, so this call site has to follow.

I'll keep the condition order and the short-circuit exactly as they are, so the guide call still happens last and the flag still depends on its boolean result. Only the method name changes. I should confirm that showGuidePage returns a boolean with the same "displayed" meaning as before. A test should show that the flag stays false when the call returns false and becomes true when it returns true.